On the Add Trip screen, entering a bad booking number shows the validation error, but the number field then becomes disabled, so the user cannot correct the number and try again. The field should stay editable while the error is shown. The test should catch this regression.

Today BookingNumberTextField derives `enabled` from `numberError == null`, so any error, even an empty string, locks the field. The AddTripViewModelTest never noticed this because it skips the UI and calls `model.onNumberValueChange` directly on the ViewModel. That path works whatever the field's enabled state is. So the test passes even though a real user typing "12", seeing "Bokningsnumret består av 6 till 9 siffror.", and then typing "3456789" would get stuck.

The fix is to keep the field always enabled while the error state still drives `isError`. The preview comment should say the field stays enabled. The test should drive input the way the keyboard does, through the field's SetText semantics action, using the `RunningApp.type` helper. It asserts that the action is accepted, which a disabled field refuses. With that, the test checks that the second value reaches the field after an error, and the ViewModel lookup is no longer needed. The test still expects both bookings to end up on Anna's account.